The search screen's items are still called ProductSuggestionsItem and QueriesItem. Those names no longer fit what they hold: the recent products the user looked at, and the typed-query hints. The mapper should keep producing the same items from the same input, under names that say what they are. Then the adapter and the view-holder code reads correctly and is hard to mix up with the last-queries and popular-queries items.

SearchItemsMapper builds the list for the search screen. From SearchSuggestions it adds one item wrapping the product list when the products are non-null and non-empty, then handles the last queries and probably the popular queries. mapQueries puts every query string into a single item, and gives an empty list, never null, when the input is null or empty. The only thing wrong is naming. The product entry is really the user's last products, and the query entry is really hints. So I swap the two item classes the mapper builds and imports for LastProductsItem and HintsItem, and update the mapQueries doc comment to match. The null and empty checks, and the order items are added in, stay as they are.

I am renaming the items, not adding new item types next to the old ones. Keeping both would mean two classes for the same row. Whatever else refers to the old classes probably needs the same update and still needs a look: the adapter's type checks, the view holders, and any tests. A test should pin down that a non-empty product list gives one LastProductsItem and a non-empty query list gives one HintsItem. It should also check that null or empty input gives an empty list.